The shared cached value on PixelsApp that holds the display's height-to-width ratio is named as if it were a refresh rate. That misleads anyone reading or changing the resolution code. It should be named for what it holds, the aspect ratio, everywhere it is used.

In ResolutionsViewModel, when a display size exists, the code writes height divided by width into PixelsApp.cachedRefreshRate. Later it reads that value back as aspectRatio, falling back to 2.1111112f when it is null. The comment there already says it caches the height-to-width ratio, so the only problem is the name. Other writers do the same thing: TileRefreshCoroutine and PixelsSuspendTask compute size.height.toFloat() / size.width. ApplyResolutionCoroutine checks the value against 1.0f for square resolutions. I am renaming the field rather than adding a second one, because every use already treats it as a ratio.

Renaming touches every reader and writer. ResolutionUiUpdate probably has to read displaySettings.aspectRatio, so that settings field needs a look too. Locals that read the field but are never used, such as hz in ResolutionHelper and the extra copies in ActionLambda, can go.

Behaviour must not change. A test should pin the null fallback of 2.1111112f, the ratio computed from a known size, and the square-resolution width adjustment when the cached value is exactly 1.0f.